The results of a majority election should show as tabs: the overall result, the list of areas and, only when there are any, the elections that belong to it. The areas list has to work as one of these tabs. It must follow the shared vote's data as that data updates, and tapping an area must still open that area's web detail page.

Today the areas fragment reads `viewModel.vorlage` with `collectAsState`, which suits a Flow. Other code treats `vorlage` as LiveData: `ResultsPageFragment` and the new tab host both call `vorlage.observe(viewLifecycleOwner)`. So the Compose side should use `observeAsState` from `app.compose`, the same as the overall-result tab. The click handler builds an `Intent` to `VoteDetailWeb` inline, puts `gebiet.url` under "url" and starts it. I want that navigation to go through the shared callback type from `app.canton.map`, as `CallbackLambda(6, this)`. That matches how other fragments pass `this` plus an id to `CallbackAdapter` or `DispatchLambda`. The callback probably needs to reach the view model from outside the class, so `viewModel` can no longer be private. With that, the `Intent` import goes away.

I keep the callback in a local created once in `onViewCreated`, so recomposition does not create a new one each time. The lambda given to `ResultsContent` only forwards the area. I still need to check that id 6 really starts `VoteDetailWeb` with the area's url, and how a missing url is handled, since I am not certain what that callback does. A test should pin down three things. The list updates when `vorlage` changes. Tapping an area opens the web detail with that area's url. The fragment works as the areas page inside the tab pager.